When a column has a horizontal gradient, drawing it permanently overwrites the column's own colour with the gradient's start colour. After the first frame the item no longer reports the colour it was given, so anything that reads it later sees the wrong value. The oval cap should still match the gradient's left edge, but drawing must leave the item's data untouched.

In ULColumnPlot's drawing code, when the item's Progid produces a horizontal LinearGradient (left to right, MIRROR tile mode), the code calls mCurrentLi.setLiColor(startColor). That way the cap drawn afterwards with mPaint.setColor(mCurrentLi.getLiColor()) matches the left edge of the gradient. The side effect is that rendering writes into the model. The item's configured colour is lost for good, and later frames and any other reader of getLiColor see the gradient start colour instead.

I'll keep the cap colour in a local, capColor. It starts from mCurrentLi.getLiColor() and is replaced by startColor only on the horizontal gradient branch. The cap then uses that local after the shader is cleared. The other option, saving and restoring the Li colour around the draw, still mutates shared state and is easy to break. The result for the cap is unchanged. Columns without a Progid, and the other gradient branch, keep the cap in the item's own colour, as before. A test should draw a horizontal gradient column and assert that getLiColor still returns the original colour afterwards, and also that the cap is painted with startColor.